The user profile screen's presenter no longer builds against the current versions of the classes it relies on: the add-friend voice dialog, the block-user loader, the group member save task, the friend cache and the synced avatar cache bean. Their APIs have been renamed or retyped, and this presenter still uses the old calls. It needs to compile again and behave exactly as before. A reused add-friend dialog must still point at the latest friend. Dismissing it must still send a friend or close-friend request with the right message and voice items. Blocking, saving a group member and reading cached profile and avatar data must keep working.

Right now the presenter builds the add-friend dialog lazily with `initialize()`, shows it with `showDialog()` and then calls `setTarget(friend)` afterwards. When the dialog is dismissed it switches on `getSelectedType()` and feeds `getRecipients()` and `getRequestMessage()` into `FriendRequestTask` for case 1 or `CloseFriendRequestTask` for case 3. Anything else sends nothing, and all of this runs only when `NetworkUtils.isNetworkAvailable` is true. Elsewhere it starts the block loader from `BlockLoaders`, saves a group member through a `List<Object>`, fills `FriendCache2` with `loadFrom(cursor)`, and fills each `SyncFileCacheBean` with `loadFrom(avatarCursor)`. These helpers have moved on: the dialog now exposes `create`, `showWithFriend`, `getResult`, `getMessage` and `getVoiceItems`. The block loader lives under `BlockUserPresenter`, and the cursor readers are `fromCursor` and `loadFromCursor`. The sibling presenters are being brought into line with their own renamed or retyped APIs in the same way, so this is a rename-following pass, not a behaviour change.

For the dialog, I'm using `showWithFriend(friend)` rather than keeping a separate target setter. The old comment's promise was that the reused dialog always points at the latest friend. Passing the friend on every show keeps that promise and removes the awkward show-then-set ordering. The lazy creation and the `setOnDismissListener(this)` registration stay as they are, so the dialog is still built once and reused.

The request tasks need the most care. The old calls passed recipients first and the message second. The new calls pass `getMessage()` and then `getVoiceItems()`. That ordering probably matches the current constructors of `FriendRequestTask` and `CloseFriendRequestTask`, but I still need to check their signatures. If both parameters ended up with compatible types, a swapped order would compile silently and send the voice items as the message. The leading `userId, 0` for the friend request and `new String[]{userId}` for the close-friend execution stay untouched, as do the case values 1 and 3.

The group member list becomes `List<GMember>`, which is presumably what `GroupMemberSaveTask` now takes. I should confirm that `groupMember` is already typed as `GMember`, or the add call will fail. The block loader keeps the same `(getContext(), this)` arguments, and the loader id is still passed through so `onResult` can pick the right success or error text. The cache reads keep their guards: the friend cursor still has to be non-null, non-empty and able to move to first, and the avatar loop is still a do-while over `moveToNext`.

A test should check several things. First, the dismiss handler with result 1 builds a friend request whose message and voice items land in the right constructor slots, and result 3 does the same for a close-friend request. Second, any other result, or no network, sends nothing. Third, showing the dialog twice with different friends leaves it bound to the second friend. Finally, cached profile and avatar rows still populate the view.